On the login screen, the phone number field is read and trimmed separately in both the send-code and login click handlers. The two copies could drift apart. It should be read in one place, and both buttons should behave exactly as they do now.

Today each click listener in LoginActivity builds its own local phone value from binding.etPhone, and the code field is read only in the login handler. The send-code handler toasts "请输入手机号" when the phone is empty and otherwise calls viewModel.sendCaptcha. The login handler checks the phone, then the code ("请输入验证码"), before calling viewModel.login. Only the phone read is duplicated. I'll move it into a small private function on the activity so the trim rule lives in one spot. A local val shared between two anonymous listeners would be read only once, when initListener runs, and a stored property would go stale.

The helper gets called up to twice per click. Both calls run on the main thread within one click, so they should give the same value, and re-reading an EditText is cheap. Whitespace-only input still trims to empty and gets the toast. A test should pin down three things: an empty or blank phone toasts on both buttons, a padded number reaches sendCaptcha and login trimmed, and an empty code still blocks login.